The feed adapters and the row presenters pass the source-tab extra as a bare integer key, 1000, with comments saying it means PhotoConstant.KEY_TAB_ID. A typo or a change to the constant would quietly break FOLLOW/FEED/HOME attribution. The key should be referenced by name everywhere it is used.

Right now FeedAdapter sets extras[1000] = -1. PhotoFeedAdapter sets extras[1000] = 16. Three openDetail methods, in UserNameOpenPresenter, AvatarPresenter and UserPresenter, read getExtra2<Int>(1000) and map -1 to FOLLOW, 16 to FEED and anything else to HOME. The only link between writer and reader is the shared literal 1000, plus a comment at four of the five sites repeating that 1000 is PhotoConstant.KEY_TAB_ID. If that constant ever changes, or one site gets a different literal, the presenters fall back to HOME without any error.

I'll use PhotoConstant.KEY_TAB_ID directly at all five sites and import it from app.home.photo. I'll drop the "1000 is…" comments and reword the FeedAdapter comment to name KEY_TAB_ID. Key 100 for PlayTracker stays a literal for now. I'm only handling the tab key here, and I'm not trying to deduplicate the copied when-mapping either. I still need to check that the feed modules can depend on app.home.photo without creating a cycle. A test should confirm that an adapter's extras, read by openDetail, still produce FOLLOW for -1, FEED for 16 and HOME otherwise.